The game only starts the newer Firebase statistics module at launch. The older FirebaseStatistics module is never initialised, so its analytics instance stays null and any events the game routes through it are lost. Both modules should be ready once the activity has been created.

Today MyGameActivity's onCreate sets the instance, hides navigation, and calls FirebaseStatisticsNew.FirebaseInit, FacebookStatisticsNew.FaceBookInit and AdsManager.adsInit. It never touches FirebaseStatistics. AdsManager is now going to handle MSG_TYPE_FIREBASE by calling FirebaseStatistics.Statistics, reached through sendFirebase, which records firebase_type. If the older module's mFirebaseAnalytics is never set up, those calls probably hit a null instance or quietly do nothing. I still need to check how Statistics behaves when it is uninitialised.

The fix is an import plus a FirebaseStatistics.FirebaseInit() call placed next to the existing FirebaseStatisticsNew init, ahead of the Facebook and ads setup. That way it is done before any handler message can fire. I won't initialise lazily inside Statistics, because keeping it in onCreate matches how the other SDK modules start. The activity test should assert that both FirebaseStatisticsNew.mFirebaseAnalytics and FirebaseStatistics.mFirebaseAnalytics are non-null after start.